The language-setting presenter calls helpers whose names don't say what they do. One sounds like it restarts the app, yet the presenter restarts it separately right after. Names across the settings code should describe their real behaviour so the flow reads correctly, with no change in behaviour.

When the user picks a different language, showLanguageDialog stores the position under "TY_LANG". It then calls AppRestartUtil.restartWithLanguage with the application context and settingModel.getLanguageIndex(), finishes every activity through ActivityStack, and calls AppRestartUtil.restartApp with the dialog's context. So the explicit restart comes afterwards, and "restartWithLanguage" probably only applies the locale. The name suggests a second restart, which is misleading. getLanguageItems is also vaguer than it needs to be. This is part of a wider effort to give settings code descriptive names; SettingPresenter, for example, has opaque model calls like a(), b() and e().

I'll rename the two methods to names that describe what they do, and change only names, so the call order stays the same. Every other caller of these methods, and their definitions in the model and the restart utility, must be renamed too, and I still need to look for those. A test should confirm that choosing the current language does nothing, and that choosing another language stores the value, updates the locale, finishes all activities and restarts, in that order.